The URL sticker update loads its icon off the main thread through a dispatcher reached via an unclear helper, `xr4.b()`. Readers can't tell which thread pool does the work. The icon loading should clearly run on the standard IO dispatcher, like the other background calls across the app.

Right now `UrlStickerUpdate` applies the webpage info to the `MentionSticker` with `loadOriginal = false`. When `info.icon` is not empty, it runs `UrlStickerIconLoader(info, urlSticker, fragment).load()` inside `withContext(xr4.b())`. An empty icon URL skips loading, so the drawable stays null. The trouble is that `xr4.b()` says nothing about which dispatcher it returns. The same pattern shows up in many files under different opaque names (`oq4`, `va2`, `nv2`, `jf2`). I'll use `Dispatchers.IO` directly, which matches what the icon load is: network or disk work.

The fix is a one-line swap plus the import, replacing the `xr4` import with `kotlinx.coroutines.Dispatchers`. I'll leave the empty-icon branch and the null-to-applyIcon behaviour as they are. It's probably worth checking that `xr4.b()` really returned an IO-style dispatcher, so the threading doesn't change. A test should pin down two things: a non-empty icon loads off the main thread, and an empty icon skips the loader.